The networking and UI helpers are called under different names in different screens. ApiClient is sometimes invoked as post, sometimes as call or callAsync, and its callbacks use either onError or onFailure. UiUtils has similar drift. The call sites should be brought onto one consistent naming for the API client and the UI helpers, so the code is easier to read and maintain and behaviour stays unchanged.

In this fragment, the JavaScript bridge's openWindow hands the options string to UiUtils.openPageFromJson. The server-call bridge runs UiUtils.callServer on the UI thread. The notice image update goes through ApiClient.post, which is imported from the api package. Other screens reach the same client as callAsync or call and use onError or onFailure for failures. This is one request helper known by several names, and it is confusing. The client is moving to the net package, and everything is settling on request with onSuccess and onFailure. The UiUtils helpers are being renamed too: openActivity, callService, handleError, handleCode and isSuccess.

This file needs the new import, request in place of post, openActivity, and callService. I am keeping the call shapes identical: same URL, the "callWSTFunc" method name, same args array and same callback object. The callback here already overrides onSuccess, but I still need to check that its failure override is named onFailure. Other fragments and activities are renamed in the same sweep, and the base-class lifecycle hooks change there as well. I should grep for any remaining old names, and for stale comments such as the one in NoticeFragment that still mentions openPageFromJson. A compile across the project is the main check. A test should confirm that openWindow still returns the helper's result unchanged and that updateNotice still posts the same payload.